Some screen tests lay windows out at made-up heights, such as a 400‑pixel‑tall window. That is not what a phone shows. Layout faults a user would hit, like an unreachable button or misplaced tiles, can slip through. Tests should lay screens out at a real phone's size and check what shows there.

Screens.layout measures the decor view at exactly 1080 wide and whatever height the caller passes. It then lays it out, idles the main looper and takes a shot. The FAQ test calls it with 400 so that its small data set overflows and scrolls. That proves paging works, but only on a window no phone has. I want one layout at a phone's size, the layout(...) call the tests already reach through AppTest. So I delete this height-taking variant rather than keep a second path that invites arbitrary sizes. find stays as it is.

At a real height the FAQ rows may no longer force a scroll. So that test needs more data: I seed eight more questions and update the expected page counts. It should also check that the last row holds the seeded title. Other tests move to the same phone-sized layout. The home test checks that the service tiles start inside the slider's vertical span. The ownership form scrolls its NestedScrollView as a finger would, and asserts the confirm button lies fully on screen before tapping it. Other callers of Screens.layout still need a look.